Turning paging off on the main screen's view pager does nothing: swipes and touches still page. When paging is disabled, the pager should leave touches to the page underneath. When it is enabled, it should keep today's behaviour: on the first page only touches above the start height page, and on other pages every touch does. Paging must stay on by default.

MainViewPager has a private `enabled` field, but neither onTouchEvent nor onInterceptTouchEvent reads it. Both pass the event to the ViewPager superclass whenever the touch is above getStartHeight() on page 0, or the current item is not 0. So the setPagingDisabled/setPagingEnabled calls, which probably just set that field, have no effect on touch handling. The field also defaults to false. Once I start honouring it, that default would switch paging off from the start, so it has to start as true.

I'll put `enabled &&` in front of the existing condition in both handlers. The old start-height/page test goes in parentheses, because && binds tighter than || and the flag must guard the whole expression. I'll also update the comment. When the flag is off, control falls through to the code after the if; I expect that returns false. A test should send an ACTION_DOWN to the pager, check it returns false with paging disabled and true once paging is enabled again.